The pumpkin-throwing test checks the thrown entity's motion by rounding each component to six decimals and comparing a list of doubles. That makes the tolerance implicit and the check fragile. It should compare each axis against its expected value with an explicit small tolerance, so failures are clear and reliable.

Right now the test reads the pumpkin's motion from m_20184_() and scales each of f_82479_, f_82480_ and f_82481_ by 1e6. It applies Math.rint, divides back, and compares List.of(2.0, 0.0, 0.0) against the result. That is a rounding trick standing in for a tolerance. A value near zero could also round to -0.0, which Double.equals, and so the List comparison, probably treats as different from 0.0. A failure also prints two lists, and you cannot see which axis is off or by how much.

I'd rather use JUnit's assertEquals(expected, actual, delta) once per component, with delta 1e-9. That makes the tolerance explicit and handles the sign of zero naturally. Each mismatch then reports its own axis. The test should still pin down motion of 2 along x and 0 along y and z. The surrounding owner, silent, crit and damage checks stay as they are. The List import is probably still used by other assertions in this class, but that needs a look.